Our Robolectric tests wait for background work in several different ways. There is `Background.until` in the user module, a Kotlin `waitFor` kept inside the login dialog test, and a private `until` in the settings test. Each loops with its own sleep length and limit. Tests should share one waiting helper so that they behave the same and are easier to keep up.

This user-session test calls `Background.until` from the user module and waits until the view model's user LiveData gets a value after `saveUser`. Other tests do the same job in their own ways. `waitFor` runs up to 200 times, sleeping 10 ms and then idling the main looper for 100 ms. The private `until` in SettingsSideTest runs up to 200 times with 25 ms steps and asserts the condition at the end. `waitFor` just returns, so a timeout only shows up at the next assertion. Because these loops differ in timing and in what they do on timeout, the tests are uneven, and Kotlin tests borrow a top-level function from a dialog test file.

I plan to move all of them to one `Screen.waitUntil` in the app's test package and update every caller. In this file that means swapping the `Background` import for `com.soldator.wechatclear.Screen`. The helper itself still needs care. It has to keep advancing the main looper so that posted LiveData updates and snackbars actually run. It also needs a clear timeout that fails the test, and it has to be callable both from Java, which here passes a lambda, and from Kotlin with trailing-lambda syntax. After the switch, `Background` in the user module probably has no test callers left, so I should check whether it can go. Finally I should check that the settings test's countdown text still matches within the new timing.